The authorization checks in the file-system commands return bare numbers: 1 for allowed, 2 for not allowed right now, 3 for never applicable. Readers have to remember this encoding, and the comments keep restating it. UndoChangesCompareCommand is one of these commands, alongside others such as CompareFileCommand, UnlockCommand and ThawStoreCommand. Its checks should state each outcome by name, using the same shared vocabulary as the rest of the authorization code. The behaviour must stay exactly the same. The point is to make the allow/refuse/never logic readable and harder to get wrong when it is edited.

In UndoChangesCompareCommand, isAllowed returns 3 when the target is not a CSFile and 3 again when it is a CSDir. It returns 2 when isAllowedOnTask fails. Otherwise it defers to the parent, passing through any result other than 1. The container check returns 2 when a container that is a file is not writable and then judges the file's area in its place. Containers that reach the end get 1. The overload that takes a ListDescriptionContext returns 2 when the listing cannot contain CSFile, and otherwise delegates. All of these are literals whose meaning lives only in convention.

The shared authorization class already defines this vocabulary. I'll import AuthorizationManager and return IS_ALLOWED, IS_NOT_ALLOWED and IS_NEVER_ALLOWED instead of 1, 2 and 3. I'm not adding a local enum or private constants in this command, because the other commands are moving to the same shared names at the same time. That keeps every caller comparing against one definition. I still need to confirm that those constants really equal 1, 2 and 3, since callers and the parent's pass-through logic may compare numerically.

One ternary in the container check still yields a literal 2. It is out of scope for this pass but worth a later look. The comments that talk about "1 from the parent" stay accurate as long as the values match. The existing tests for each branch should pass unchanged: non-file, directory, task refusal, unwritable file container, a listing without files, and the default allow. That is what shows the change has no effect on behaviour.